When playback moves to a new slide, the outgoing slide's annotations, such as its red box, are still drawn over the new slide during the transition before being cleared. The old annotations should be gone before the new slide appears. Otherwise viewers briefly see marks that belong to the wrong slide.

In the processor, a record currently calls showBackground first and only afterwards reads the pointer and items and calls mergeAnnotations. So the transition to the new background starts while the canvas still holds the previous slide's annotations, and they are cleared only later. The fix is to merge the record's annotations before showing the new background, so the transition already reflects them. Captures are the exception. A capture stores the canvas as it stood, so for those the merge has to stay after showBackground. I branch on isCapture rather than reorder everything unconditionally.

The test for the third step has to prove the ordering, not just the end state. While waiting, it should assert on every poll that the new slide's colour at 10,10 never appears together with the old red box at 150,100. It should finish only when getLastBgIndex is 2 and the pixel at 150,100 shows the new slide's colour. The test name should say the annotations are cleared first.